The upload progress body refers to OkHttp and Okio types and calls through short, unclear names such as `ab`, `v`, `c.d_2` and `l.a` that do not match those libraries' public APIs. It cannot build against the published libraries. It should use the real public names, so image uploads compile again and keep reporting write progress as they do now.

Today `UploadProgressRequestBody` extends `ab` and wraps another `ab`. `contentType` returns a `v`, and `writeTo` takes a `d_2` sink. When a listener is set, it wraps `sink.d()` in a progress-reporting output stream and passes that through `l.a` twice. From how they are used, these names correspond to OkHttp's `RequestBody` and `MediaType`, Okio's `BufferedSink`, `BufferedSink.outputStream()`, and `Okio.sink` followed by `Okio.buffer`. I plan to swap in those names and keep the structure exactly as it is. I could rewrite the wrapper around an Okio forwarding sink, but that would change how bytes are counted. A like-for-like rename keeps the behaviour where it is now. The same kind of renaming has to go into the files that use these types: `ImageUploadInteractor` (RxJava `Consumer`/`Observable`, `ResponseBody`, `MediaType.parse`), `BaseActivity` and the fragments (`AppCompatActivity`), the Room database builder, and the bus calls.

The behaviour to keep is this. With a null listener, the inner body writes straight to the sink. Otherwise it writes into the buffered wrapper, and `flush` pushes the buffered bytes through before `writeTo` returns. Progress reports use `contentLength()`, and that value can be -1 for an unknown length. A test should write a body of known length through the wrapper and check that the sink receives identical bytes and that the last reported count equals the length. It should also check that the null-listener path writes the body unchanged.